When loading the logback configuration file fails, the application is left with no logging. The logger context has already been reset, so every appender is gone, and the error message about the failure is lost with them. Also, if copying the default logback.xml fails, the code goes on and uses a missing file. Logging must survive a bad or missing configuration, and the failure must be reported with its cause.

Right now the method copies a default logback.xml when needed and then calls GetSystemGlobalFilePath("logback.xml") again. It does not check that result, so a null goes straight into logbackFile.getAbsolutePath(). I'll log "Copy logback.xml failed!" and return in that case. The other problem is in the try block. loggerContext.reset() runs before configurator.doConfigure. If doConfigure throws a JoranException, the context has no appenders left. The catch then only calls log.error("logbackConfig error."), which probably goes nowhere and also drops the exception. Catching earlier or skipping reset isn't a good option, because reset has to happen before a configuration is applied.

My fix is to move the loggerContext lookup out of the try so the catch can use it. In the catch I reset again to clear any half-applied state. Then I reload the default configuration with new ContextInitializer(loggerContext).autoConfig(). If that also throws a JoranException, I add it to the original as a suppressed exception instead of letting it hide the first one. After that I log the error with e attached. The cast to LoggerContext still assumes slf4j is bound to logback. Tests should check two things. A malformed logback.xml should still leave working appenders, and the error should be logged with its cause. A failed copy should return early without a NullPointerException.